The splash screen's interstitial ad code is very hard to follow. The ad classes and their methods have opaque one- or two-letter names: one type with several methods all called `a`, plus `b()` and `c()`. Reading the splash flow, you cannot tell which call sets the ad unit, which loads a request, which attaches the close listener, or which shows the ad. Comments have to explain it. The same names are spread through the download screens and the tests. I'd like the ad API to use self-describing names everywhere it is used, with no change in behaviour.

Today `splashscreen` creates a `g` and calls `a(String)` for the ad unit id. Through `loadAdRequest()` it calls `a(c_2)` with a request built by `new c_2.a_2().a()`, and it calls `a(...)` again with an `AdClosedListener`, which extends `a_2` and overrides `c()`. `SplashTimeoutTask` checks `a()` and calls `b()` to show the ad. If nothing is loaded, it starts `MainActivity` directly. Every distinct operation on `g` except showing the ad, `b()`, shares the overload name `a`, including a rewarded-video listener setter. So only the argument type decides what happens, and a wrong argument could quietly pick a different overload. The comments in `splashscreen` ("When c() fires", "When a() is true, b() is called") exist only to make up for the names.

I could add more comments, or wrap the ad object in an app-side helper with readable methods. Comments drift, though, and a wrapper leaves the opaque names in the ad classes and in every other caller. Renaming at the source gives each operation its own name and removes the overload ambiguity. Every caller then reads the same way. The delegation to the internal `arf` object stays as it is, so behaviour cannot change.

The listener subclass has to be renamed in step with its base class. Its `@Override` annotation helps here: a mismatch fails to compile instead of silently never firing. `DownloadActivity`, `DownloadedVediofullview` and `SplashscreenTest` use the same calls and need the same update. The listener base class, the request builder and the rewarded listener type are probably referenced elsewhere too, and that still needs a look. The splash tests should keep pinning the flow. After setup the ad is loaded, and nothing starts before the 3900 ms mark. Closing the ad opens `MainActivity`. An interstitial with no ad unit sends the user straight to `MainActivity` once the 4-second idle passes.